The coroutine step that opens the channel-tool settings page still uses the old view-model and utility APIs. It calls getter methods on the view model and preferences, logs through the old Logger, shows toasts through the ToastHelper object, and pushes the login URL into an Rx subject. The view model now exposes plain properties and LiveData, and logging and toasts have moved. This step needs to work against those APIs so the project builds and the browser-login link still reaches the screen, with the same error handling as before.

Right now invokeSuspend reads viewModel.getPreferences(), picks the host from preferences.getApiMode() and appends channelId to the URL as text. Only ApiMode.Production gets the live host; every other mode gets the dev host. It then calls getAccountService().requestBrowserLoginUrlSuspend(url). On Left it logs with Logger.error and shows the generic error_other toast through ToastHelper. On Right it parses the URL and calls getIconUri().onNext. The view model around it has moved to Kotlin properties backed by LiveData: preferences, accountService and iconUri. Nearby bindings and observers are being moved onto the reshaped view models in the same way, and logging is moving to Timber. So these call sites are simply out of date.

I'll keep the control flow exactly as it is and only swap the access points. That means property reads for preferences, apiMode and accountService, and Timber.e for the Left value. The toast goes through the top-level helper in the util package. The Right branch assigns the parsed Uri to iconUri.value. I'm not adding a wrapper or adapter for the old getters, because the rest of the migration drops them.

The main edge case is the switch from a subject to LiveData. Setting value has to happen on the main thread, so I still need to check which dispatcher the scope uses; if it can run off-main, postValue would be required. LiveData also keeps the last value, so an observer that opens the browser may fire again after re-subscription. That needs a look on the observing side. A test should confirm four things. Production uses the live host and other modes use the dev host. The channel id is appended. On Left, iconUri is left unset and a toast is shown. On Right, iconUri holds the parsed Uri.